In MenuScreen2, the field that holds the title sprite's horizontal position is called `offsetX5`. The name says nothing about what it holds, and it does not match the same value on the other screens. The field should have a clear name that says it holds the centred title's x-position, so the drawing code reads plainly. Behaviour must stay the same.

MenuScreen2 works out `offsetX5` when it handles the `KeyCode.KIND_0` event, after it loads layer 0 and sprite set 3. The value is half the leftover width, canvas.getImageWidth() minus TileLayer.spriteWidth(700). The draw routine then uses it as the x-coordinate for sprite 700 at y 60. So the field is the x-position that centres the title sprite. The numbered suffix only tells it apart from sibling fields such as ConnectScreen's `offsetX4`. I am renaming that one too. I choose `titleX` because it names what the value is for, and the same name on both screens shows they compute the same thing.

This is only a rename of a private field. Its two uses are the assignment in the event handler and the drawSprite call, and both change with it. The formula, the sprite id and the y of 60 stay as they are, so nothing a user sees should change. The private field has no other readers. A test could check that sprite 700 is still drawn centred at y 60 after the `KIND_0` event.